The data-binding classes for the home screen and its sibling screens refer to androidx lifecycle types through unclear short names such as V_2 and M_2, and read values with an equally unclear d() call. That makes the bindings hard to read and keeps them from lining up with the normal androidx lifecycle API that the rest of the code expects. The wanted outcome is for these bindings to use the standard lifecycle owner and observable-value types and their usual value accessor, with no change in behaviour.

Today HomeBinding imports androidx.lifecycle.M_2 and V_2. In executeBindings it takes homeViewModel.contentHidden and homeViewModel.loading as V_2, registers each with y(0, …) and y(2, …), and reads the current Boolean via d(). It then feeds that through o_2.v to get recyclerVisibility and showProgress. The override w(M_2 owner) passes the same owner to super.w and to toolbarBinding.w. The names say nothing, so anyone reading or extending the binding has to guess that V_2 is a LiveData and M_2 a LifecycleOwner.

My plan is to switch those references to LiveData and LifecycleOwner and call getValue() instead of d(). I am not adding a wrapper or alias, because the bindings should simply speak the public lifecycle API. The same swap has to happen across the sibling bindings in the same pass: LineupListBinding, EpisodeDetailBinding, RegionListBinding and probably others. There, the change handlers that cast observables to b0_2 become MutableLiveData, and the w overrides take LifecycleOwner. Otherwise the w overrides would no longer match the superclass signature, and those files would not compile.

The dirty-bit masks (29, 25, 28), the field ids given to y, the null checks on homeViewModel and on the live data, and the o_2.v conversion all stay as they are. The helper o_2 keeps its name, since it is not part of this change. A test should pin down that a null view model still gives recyclerVisibility 0 and showProgress false. It should also check that updating contentHidden or loading refreshes visibility and progress, and that the toolbar binding gets the same lifecycle owner.